The cached composable lambdas for the login card carry misleading names. The field called agreeContent actually holds the disagree button label, disagreeContent holds the agree label, and successContent holds the indicator shown while the status is LOADING. The doc comments above the two button fields are also swapped, and a comment exists only to warn readers that the names lie. Callers pick the wrong-sounding field on purpose to get the right behaviour, which invites mistakes. The names should match what each lambda shows, with the on-screen behaviour unchanged.

In LoginComposableCache's static initializer, the lambda wrapping LoginButtonContent.disagreeButtonContent under key -1801424573 is assigned to agreeContent. The one wrapping agreeButtonContent under -1643730239 goes to disagreeContent, and the animatedVisibilityContent instance under -759326252 goes to successContent. The javadoc on each field is ordered so that "Disagree button label" sits on agreeContent, which is technically right but reads as wrong. The block comment admits the mismatch. Nothing is broken at runtime. The naming is the problem, and each caller has to compensate for it.

I'll swap the field names so each matches its content: disagreeContent for the disagree label and agreeContent for the agree label. I'll rename successContent to loadingContent, since it is shown while the status is LOADING, not on success. I'll reorder the declarations so each doc comment sits above the right field, and shorten the block comment now that there is nothing to warn about. The integer keys and the content instances stay paired exactly as before, so the compose identity of each lambda does not change. The other option is to keep the names and swap the wrapped instances instead. That would change which key goes with which content and would still leave successContent misnamed, so renaming the fields is cleaner.

Every reference has to follow. LoginCardContent passes the cache's successContent field to AnimatedVisibility and needs loadingContent, along with its comment. ComposeContent's decline button reads the cache's agreeContent and its accept button reads its disagreeContent, so those two references must swap. If I miss one, the decline and accept buttons end up showing the same label with no compile error. A test should check that the decline button still renders the disagree label, that the accept button renders the agree label, and that the indicator appears only while the status is LOADING.